The home screen has a native ad slot that is always hidden, so free users never see a native ad there. The slot should load a native ad and show it, at least its headline, once the ad arrives. Subscribers should still see nothing in that slot. This fills ad space that currently earns nothing.

Right now `showNativeAd` in `AdSDKBiz` ignores the activity and index and just sets the container to `View.GONE`. The comment explains why: nothing in the project serves a native format. The existing `AdmobSDKManager` path handles other formats, so the fix is not a tweak there. I'll use the Google Mobile Ads native API directly in this method. I'll build an `AdLoader` with `forNativeAd`, and in `onNativeAdLoaded` create a `NativeAdView` holding a single `TextView` headline. I'll register it with `setHeadlineView` and `setNativeAd` so the SDK tracks impressions and clicks. Then I'll clear the container, add the view, and make it `VISIBLE`. Clearing first matters because the method can run more than once for the same slot. I'm keeping it to the headline only, with no layout file, as the smallest thing that shows a real ad.

Two edge cases remain. There is no failure listener, so if the load fails the container keeps whatever visibility it already had. And `index` is still unused. The subscription check is not in this method, so I need to confirm the caller in `ConnectActivity` skips the call for VIP users. The test should pin down both cases. With `Constants.isVip` true, the `admob_native_ad` slot has no children. With it false, the slot is visible and its first child is a `NativeAdView` whose first child shows the expected headline text.